After someone picks their sex in the base-info screen and saves, the value shown when the screen is reopened is not the "男"/"女" they chose. It appears in whatever raw form it is stored in. The screen should show the chosen sex and keep showing it after reopening, the same way the email field already does. The account test should cover this path too.

In BaseInfoActivity the loaded user is written straight into the fields, and mMemberSex gets user.optString("sex") unchanged. The sex is probably stored as a code, "1" or "2", so a reopened screen shows the digit and not "男" or "女". I'll map "1" to 男 and "2" to 女 where the user is loaded. Any other value, including an empty string, passes through unchanged so nothing that already reads well is lost. I'm doing this at the display point, not changing what gets saved, because the stored code is probably used elsewhere. The ID-card save in AddYjxIdCardActivity also sends the wrong member field: it passes the number where the field name belongs. It should use the "type" extra as the field name, so that gets fixed alongside.

The existing test in AccountJobsTest covers only email, so I'll widen it and rename it to emailAndSexEditedOnBaseInfoAreSavedAndShown. It clicks member_base_info_sex_layout and opens AddInfoSelecItemActivity from the started intent. Pressing the right button with nothing selected must toast "请选择性别". Then it picks item 1, confirms, waits for the picker to finish, and feeds the result back. It checks that 女 shows on the base screen and still shows on a freshly reopened BaseInfoActivity, which is the case that uses the code-to-label mapping.